The ideas folder screen builds its widget-refresh broadcast and its "add daily reminder to calendar" intent from hand-typed string literals: the widget update action name and the calendar event keys for begin time, all-day, repeat rule, end time and title. A typo in any of them would fail quietly, with the widget not redrawing or the calendar app ignoring a field. We want these values taken from the platform's own definitions, as the other folder screens are being updated to do. Widgets and calendar events should behave exactly as they do now.

Right now `sendWidgetUpdate` builds an Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE" and passes the same literal again to `setAction`. The calendar reminder path fills `calIntent` with the extras "beginTime", "allDay", "rrule", "endTime" and "title". The event starts now from `c.getTimeInMillis()`, ends 60 * 60 * 1000 ms later, repeats with "FREQ=DAILY", and uses the stripped note HTML as its title. All of that works. But the strings are copied by hand, so the compiler cannot catch a misspelling, and a wrong extra key is simply ignored by the receiving calendar app.

My plan is to use the framework constants. For the broadcast that is `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. For the calendar extras I'll use `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_END_TIME` and `EXTRA_EVENT_ALL_DAY`, plus `CalendarContract.Events.RRULE` and `Events.TITLE`. These constants hold the same string values as the literals, so the broadcast and the intent extras should stay the same. I'm keeping the duplicated `setAction` call as it is, because removing it is a separate cleanup. This needs two imports in the file, `android.appwidget.AppWidgetManager` and `android.provider.CalendarContract`. I'm choosing the constants over a shared class of our own string constants, because the platform already defines them and they are tied to what the calendar provider actually reads.

The Education, Medical and HighPriority folder activities get the same calendar-constant treatment. The other folder activities probably repeat this pattern and still need a look. `CalendarContract` is API 14+, which should be below our minimum SDK, though I should confirm that. A test should capture the intent passed to `startActivity` and assert the begin time, the end time one hour later, allDay false, the rrule "FREQ=DAILY" and the title. It should also check that the widget broadcast carries `ACTION_APPWIDGET_UPDATE`.